After orders are stored, ResultPublisher reaches the owning order-history screen through a field typed as u.f_2 and its this$0 member. The name says nothing about what it is. The publisher should instead reach that screen through a clearly named, typed order-history callback, so the bottle quantities still land on the right screen's UI thread.

Right now ResultPublisher casts the callback to OrderResultsCallback, reads its owner as a u.f_2, and posts a QuantityUpdateTask through owner.this$0.runOnUiThread. I can't tell from the name what u.f_2 or this$0 are. The callback's owner is the order history's request callback, so I'm introducing a named abstract class, OrderHistoryTask. It implements Callback<ArrayList<PurchaseOrder>> and holds outerActivity, the OrderHistoryActivity. loadOrders will enqueue an anonymous subclass of it. An alternative is to keep an anonymous Callback and hand over the activity directly. That would lose the link from request to screen that OrderResultsCallback and QuantityUpdateTask both carry, so I'm not doing it.

The behaviour has to stay the same. The cast still throws on a foreign callback after the save, requireNonNull(owner) stays, and the quantity map is built as before. Only the field type and the hop to the activity change. OrderResultsCallback, QuantityUpdateTask and OrderResultPublisher need the new type, and QuantityUpdateTask, OrderResultPublisher and OrderStatusFetcher need the outerActivity name. A test should confirm that the quantities reach the adapter of an OrderHistoryOverviewFragment on the activity's UI thread.